Route requesters built on the shared base class still target the older route-requester interface, so they cannot be used wherever the current interface is expected. The base class should conform to the current interface, including its callback type, so every concrete requester works with the updated routing pipeline.

RouteRequesterBase holds state that all requesters share: a main-thread uiHandler, the listener, routeId, the NavigationManager options and an enabled flag. It implements RouteRequester, its listener field is typed as RouteRequester.RouteCallback, and setCallback takes that same type. The interface consumers now work against is RouteRequester5, so code that passes around RouteRequester5 instances or RouteRequester5.RouteCallback objects probably cannot accept these requesters. Retargeting the base class fixes every subclass at once, which is cheaper than changing each requester or writing an adapter. The name RouteRequester5 is unclear, but it is the interface callers expect.

The listener field and the setCallback signature must change together with the implements clause. If they don't, @Override on setCallback breaks or the stored callback has the wrong type. Subclasses that call listener methods, or that override other interface methods, still need a look to confirm the signatures match RouteRequester5. Call sites that build callbacks need the same check. A test should confirm that a concrete subclass can be assigned to RouteRequester5, and that a callback given to setCallback is the one stored in listener.